The layout binding classes look up child views through a helper named ViewFinder. Its package and method names vary from one binding to the next. They should all use the standard AndroidX view-binding lookup. That gives one well-defined, consistent way to find child views by id.

Today LearnCategoryFragmentItemBinding imports ViewFinder from a package named "unnamed". Its bind method fetches learn_text, my_text and speak with ViewFinder.find, casting each result. If any lookup returns null, it breaks out of the missingId block. Across the bindings the helper is inconsistent. Some import it from "unnamed" and some from "y". Some call find, some findView, some findChildViewById. It is unclear what each variant guarantees. The sensible fix is to depend on androidx.viewbinding.ViewBindings.findChildViewById everywhere, because most of the bindings already rely on the viewbinding library for the ViewBinding interface. I'd rather use that than pick one of the local spellings and keep it.

In this file only the import and the three call sites change. The casts, the null checks and the missingId flow stay exactly as they are. Every other binding that imports ViewFinder needs the same swap. After that I should look for leftover references and decide whether ViewFinder can be deleted. A test should inflate the layout and bind it, checking that learnText, myText and speak resolve. It should also check that a missing id still makes bind fail and that the failure names that id.